Remote calls made through the specialist-solution collection stub no longer reach the server. findNext, createSpecialistSolutionBuilder, findObject and iterator fail to dispatch because the stub identifies each method with a value that no longer matches the remote interface's current method signatures. The stub needs to agree with the interface again so that clients can iterate, look up and build specialist solutions remotely.

Each stub method calls ref.invoke with its java.lang.reflect.Method and a hard-coded long. The stub's own comment says the server dispatches only a method of this exact signature. That long is the per-method hash the server uses to pick the method. The four literals in DurSpecialistSolutionCollection_impl_Stub were computed from the earlier signatures. The descriptors these methods use have probably changed since then, for example types such as TaggedObjectCollection.Iterator, DurSpecialistSolution or DurSpecialistSolutionBuilder. So every hash is stale and every call is rejected. I recompute each hash from the method name and its current descriptor and replace the literals. The casts, argument arrays, the null argument for iterator, and the exception handling stay as they are.

I could replace the stub with a dynamic proxy and skip the hashes altogether. The other collection stubs probably follow this same pattern, though, so I keep the static form and only fix the values. The $method_ fields are resolved by name and parameter types, and I still need to check that those lookups succeed against the current interface. Matching stubs or skeletons for the related collections probably need the same update; that still needs a look. A test should recompute each method's hash from its Method object using the JRMP rule and assert that it equals the literal. It should also make a real round-trip call for each of the four methods.